The notifications inbox tests check that the follow notices and the "Official news" category appear, but they never check that the empty list's placeholder picture is hidden. The inbox could show its "nothing here" image on top of real notices and the tests would still pass. Both tests should also fail when the empty-state picture is still visible once the personal tab's notices or the messages tab's categories have loaded.

At present the personal-tab test waits until the inbox shows both followers' openIDs and the "@… followed you" wording, and then stops. The messages-tab test waits for the "Official news" row, walks up to its clickable parent, taps it and checks the page that opens. Neither test looks at the empty-state view. A list that loads its rows but never clears its placeholder is a real bug users would see, and `TestRooms.shows` only tells us the text exists somewhere in the hierarchy, not that nothing covers it.

I'll assert with `assertFalse(...isShown())` right after each wait succeeds, so the data has arrived before I check the placeholder. The two tabs seem to use different ids for their empty view: `R.id.img_empty` in the personal list and `R.id.emptyView` for the categories. I'm looking both up from the inbox activity with `findViewById`. If either id is missing from the inflated layout, this fails with a null pointer, which is loud enough. That the messages tab's empty view is inflated in the inbox activity at that moment still needs a quick look. `isShown()` also accounts for hidden ancestors, so it is a safer choice than `getVisibility()`. I'm updating the class comment to say the empty picture must be absent, and adding the static import. No production code changes.